The callbacks on AddReminderViewModel's deleteReminder and saveReminder are both named `lambda`, which says nothing about when they fire. Call sites like the fragment's save flow read poorly with `lambda = { id -> ... }`. Callers should see descriptive names that say each callback runs after the delete finishes or after a save emits an id.

Right now deleteReminder launches a coroutine, calls deleteReminderUseCase, then calls `lambda`. saveReminder collects the flow from addReminderUseCase and calls `lambda` with every Long emitted, so the callback can run more than once. A name like `lambda` hides both facts. I'm renaming them to onDeleted and onSaved, matching the usual on-event style for callbacks. I'm keeping the signatures and behaviour unchanged rather than wrapping them in an interface or switching to suspend functions, because that would be a bigger change than naming calls for.

Because Kotlin named arguments are part of the call site, any caller that writes `lambda =` stops compiling. AddReminderFragment's save call needs updating to `onSaved =`. I still need to check for other named uses of deleteReminder or saveReminder across the project. Positional callers and trailing-lambda callers are unaffected. No new test is needed beyond a successful compile. Any existing test that uses named arguments should be updated to the new names.